Several classes import the sundatepicker library's DateSetListener under the alias DatePickerCallback, and in one place its DatePicker under the alias DatePickerDialog. The aliases hide which library type is meant and make search and navigation harder. The code should use the library's real names throughout.

CarBodyDiscountSelectBottomSheet implements the date-set callback through the alias DatePickerCallback, which points at com.alirezaafkar.sundatepicker.interfaces.DateSetListener. SelectInformationActivity, VehiclePartyHistoryFragment and FlightSearchFragment use the same alias. FlightSearchFragment also renames DatePicker to DatePickerDialog. A reader has to jump to the imports to learn that this is the sundatepicker interface and not a platform callback. Searching for DateSetListener misses these implementers. I want to drop the aliases, not rename them to something else, because none of these files seems to import a second type called DateSetListener or DatePicker, so the plain names should not clash.

The edit in this bottom sheet is small. I change the import to the plain name and the supertype to DateSetListener, and the override's signature stays the same. In FlightSearchFragment the DatePickerDialog.Builder() calls become DatePicker.Builder(). Other files may still use an alias, so I need to search the project for either alias before I finish. There is no behaviour to test, so a clean compile is the check.